The notification service for game invitations is hard to read. It declares its auth field with a fully qualified FirebaseAuth type, and it has redundant CharSequence casts on the notification title and text. A comment also refers to "auth.b()" when it means the current user. Clean this up so the code reads plainly and the comment matches the condition. Behaviour should not change.

NotificationReceiver is a Service that listens to the user's document. When invitationState is true, it builds a NotificationCompat notification from inviterName. The field auth is declared as com.google.firebase.auth.FirebaseAuth, written out in full. The comment above the null checks says the listener skips when "auth.b()" is null, but the condition actually tests auth.getCurrentUser(). The name is unclear and does not match the code, so I'll reword it to say getCurrentUser(). setContentTitle and setContentText receive explicit (CharSequence) casts. Those casts do nothing, because a String literal and a string concatenation are already CharSequence.

The fix is to use the simple FirebaseAuth name, drop the casts and correct the comment. Using the simple name needs FirebaseAuth to be imported. I still need to check the import block, and I will add the import if it isn't there. This fits the same tidy-up in the other activities, which drop needless casts and temporaries. Nothing observable should change: the same title, text, sound and null checks apply. A test would only need to confirm that an invitation still produces a notification titled "Invitation" with text "<inviterName> has invited you to play".